The fragments reach their host activity through g(), a name that says nothing about what it returns or what happens when the fragment is detached. They should obtain the host activity in a clearly named way, consistently across the app, so that launching screens and building helpers is readable and a missing host fails loudly.

Right now BraridorFragment passes g() to NumerologyCalculator (twice, once with 19) and to ProfileDatabaseHelper when the view is set up. openBehaviour also uses it to build the Intent for MyBehaviourActivity and to call overridePendingTransition. The name g() is unclear. I will use the standard requireActivity(), which returns the host activity or throws IllegalStateException if the fragment is not attached. That is the documented contract, and it is better than getActivity(), which would quietly pass null into the constructors and the Intent. Where a cast to MainActivity is needed, it still holds as long as the host really is MainActivity.

The same g() calls are spread through other fragments, click listeners and binding classes, and they all need the same replacement so the accessor's use can be checked everywhere. A test should pin down that openBehaviour starts MyBehaviourActivity with the "type" extra set to the argument and applies the push_left and push_out transition while the fragment is attached.